The adapter that turns a post's comment connection (total count plus a list of comment edges) to and from JSON is written against short, unclear type and method names instead of the Apollo library's public adapter API. It doesn't line up with the interface the rest of the GraphQL layer is moving to, and it is hard to read or maintain. I want it to implement the library's standard adapter contract for reading and writing while behaving exactly as it does now. Missing fields stay null, null list entries are allowed, and field order is unchanged.

Right now CommentConnectionAdapter implements an interface called m_2 with two methods, b and a. In b, it loops on reader.Z0(RESPONSE_NAMES). Index 0 reads totalCount through b_2.g.d(reader, p_2.d). Index 1 reads edges through a nested chain, o_2.a(x_2(o_2.a(b0_2(CommentEdgeAdapter2, false)))). Any other index breaks the loop. In a, it writes the names "totalCount" then "edges" with c0, using the same chains. What these names mean is unclear from the names alone, so I read them from how they are used. o_2.a wraps a value as nullable, x_2 makes a list, b0_2 wraps an object adapter with a boolean flag, b_2.g is a nullable int adapter, Z0 selects a field name and c0 writes one. That maps onto Adapter, NullableAdapter, ListAdapter, ObjectAdapter, NullableIntAdapter, selectName and name.

I prefer a direct rewrite to a thin bridge that keeps the old names behind aliases. A bridge would keep the unreadable surface in place, and the sibling adapters (EdgesPageAdapter, PostConnectionAdapter, CommentEdgeAdapter2) are being moved in exactly this style. ObjectAdapter wraps an Adapter, so CommentEdgeAdapter2 has to implement Adapter too, or this file won't compile. Any other adapters fed into these chains probably need the same treatment, and I still need to check that. One trap is that toJson takes (writer, adapterContext, value), while the old a took (writer, value, adapterContext). Every call site has to be reordered, not just renamed. For the int I pass CustomScalarAdapters.Empty, matching the siblings. A plain Int needs no custom scalars. I also keep the nested adapter built inline rather than hoisting it into a val, so this file reads like its neighbours.

The edge cases I need to keep are these. Either field may be absent and stay null. The edges list itself may be null, and so may each entry. Any other selectName result ends the loop. The index mapping matters too: here totalCount is 0 and edges is 1, the reverse of EdgesPageAdapter. The doc comment says the when branches must follow that order, so I must not copy the sibling's branch order. The written key order, totalCount then edges, also stays as it is.

A test should round-trip a PostComments through toJson and fromJson. It should cover a null edges list, a list containing null entries, a missing totalCount, and a fully populated value. It should also check that the output names come out as totalCount then edges. A case with the keys in the opposite input order would catch a swapped index mapping.